The student and teacher profile tests each carry their own copy of the same fiddly Robolectric steps: forcing the tab host to a tab and idling the looper, filling in and confirming a MaterialDialog input, granting gallery and camera permissions, building a PNG, feeding the picker result and then running the uCrop activity to get the cropped result back, and reading rows out of the stub server's state. The copies already differ in small ways. The tests should say what the user does (open the My tab, rename, pick an avatar) and share one implementation of each step, so that a fix lands in one place.

Today StudentProfileTest opens the profile by setting currentTab on the FragmentTabHost with id container and then idling. Its enter helper clicks a field and then reaches into dialog() for the input field and the positive action button. Its avatar test grants READ_EXTERNAL_STORAGE and CAMERA on the application, writes an 800×500 bitmap into cacheDir, and checks that the pick intent is ACTION_GET_CONTENT. It hands back a file Uri, builds UCropActivity from the crop request, and passes that activity's result code and intent back to main. TeacherProfileTest does nearly the same with a BufferedImage written through ImageIO. It also has its own myTab sign-in and a Gson-based serverTeacher lookup. StudentAppTest has its own opened helper.

I want these steps to live in the shared AppTest base and be named for what the user does. AppTest is getting idle, opened, type, showTab and withText helpers, and the MaterialDialog, uCrop, ShadowDialog, BufferedImage and JSONObject imports that the extracted code needs. On the student side, profile() becomes main.showTab(1) and then reads the fragment tagged "1". enter becomes the field click followed by confirm(text). The whole avatar flow becomes main.pickAvatar(800, 500). The student lookup becomes serverRows("students")[0] in place of serverList(...).getJSONObject(0), so the server-state helper probably hands back JSONObject rows. I could leave this file alone and only dedupe the teacher side. But then the two avatar flows would keep drifting apart, since they already build the image in different ways. Putting the flow into one Activity extension keeps both tests equal.

Some details need care. showTab has to idle after changing the tab, because the fragment's view is read right after. pickAvatar must keep the ACTION_GET_CONTENT assertion that the student test makes today, or that check is silently lost. It must also keep granting permissions first, because otherwise the picker is never started. The image size goes in as a parameter, since the student test uses 800×500 and the teacher test used 800×400. Once this is done, the student file no longer needs the Intent, Uri, Bitmap, File, UCrop, Robolectric and shadow imports, and they should go. The other imports that stay, such as ImageIO and ByteArrayInputStream, are still used by the avatar assertions.

The tests themselves keep the same promises. The avatar test must still wait for the "头像上传成功！" toast, then wait until the server's PhotoId moves off "avatar-s-1", and then check that it matches getStudentInfo().photoId. The name and password edit test must still drive the dialog through confirm and see the stored values change on the server. If the tests pass unchanged across the student and teacher profile files, the shared helpers behave like the inline code they replace.